Listener base classes are scattered across several names and packages: ApiCallback in two different packages, EventCallback, and ModelListener. Callers pick whichever they find, which makes the code hard to follow and to change. Every listener should extend one shared base type from one package.

This fragment defines two inner listeners, FavoriteEventListener for UserActionEvent and FavoriteUserListener for UserInfoEvent. Both extend ApiCallback from framework.callback and override onResult. Other classes use ApiCallback from framework.event, EventCallback from either package, or ModelListener. So the same role goes by three names across five types. I'm moving every subclass to DataLoadListener in framework.listener. That is one consolidation across the codebase, not a local alias or a wrapper, because keeping the old names around would leave the confusion in place.

Here only the import and the two extends clauses change, and the onResult overrides stay as they are. I still need to check that DataLoadListener declares onResult with the same protected signature, since other classes override onEvent or onSuccess. Wherever unregister() is called it becomes release(), and cancel() must still be there for cancelRequest in the fans fragment. The compile itself is the main test. Beyond that, a test should show the favorite listeners still get their events and stop after they are released.